The codebase gets resource colours through a project-local helper, `app.core.ColorCompat`. It also carries similar in-house copies of `Intrinsics`, `Unit`, `NotNull`, a dp-to-px helper and `OnTabSelectListener`. These duplicate what the standard libraries we already depend on provide. We want the UI code to use those library utilities, so there is one well-known implementation to maintain.

In this detail activity, the character-limit hint `tvLimit` flashes `Color.RED`. After a 500 ms `ThreadUtils.runOnUiThreadDelayed`, it goes back to grey through `ColorCompat.getColor(R.color.color_9e9e9e)`. That is the only colour lookup here. `ThreadUtils` is probably already the utilcode one, so switching to `com.blankj.utilcode.util.ColorUtils.getColor` fits the library this file already leans on. It takes the same resource id and returns the same int. That makes this a drop-in swap of the import and the single call, not a rewrite to `ContextCompat.getColor` with a context threaded through.

The other `app.core` imports here (`AppStringResolver`, `LanguageUtils`, `LocationHelper`, `PermissionUtil`) stay. They have no library counterpart in this sweep. The same replacement has to happen everywhere `ColorCompat` is used: adapters, the X panel, the class-time-slot fragment and the laborer clock screen. Alongside it go the `kotlin`/`org.jetbrains` annotations, `SizeUtils` in place of `DensityUtils3`, and the flyco `OnTabSelectListener`. After that, whether the local helper can be deleted still needs a look. A quick check should show the limit text turns red and returns to `color_9e9e9e` after the delay.